When a track message in the chat refers to a deleted track, the row still shows the full player: a disabled play button, the track details and a small "Трек удалён" note squeezed under them. It looks broken and clutters the chat. A deleted track should show only the "Трек удалён" notice, with no player controls.

Right now the "track" branch of TelegramMessageRow always renders the player row whenever msg.track is non-null. For deleted tracks it only sets enabled = !msg.trackDeleted on the IconButton and appends a red "Трек удалён" Text inside the details column. So the user still sees the circular play button, greyed out, plus the metadata of something that no longer exists. Another odd case: if a track is marked deleted but msg.track is null, nothing renders, not even the notice.

I'll check msg.trackDeleted first in that branch and render only the error-coloured "Трек удалён" text at 12.sp. The existing msg.track?.let block becomes the else path. I'm branching instead of keeping the disabled button because a dead control is exactly the problem. Inside the player, the enabled flag and the inline notice are no longer needed, so I'll drop them. A UI test should cover three things: a deleted track shows the notice and no play button, a deleted track with a null track still shows the notice, and a normal track keeps a clickable play button.